When the payment-order response has no deeplink, the UPI payment screen still goes ahead with a bare "upi://pay" link instead of treating the order as failed. Also, when a later response can't be parsed, the user sees nothing at all. Both cases should show the user a failure message instead of failing silently.

Right now, after parsing the order response, DEEPLINK falls back to "upi://pay" when the "deeplink" key is missing. The check that follows is `!DEEPLINK.isEmpty()`, so that fallback is never empty and the code always takes the success path, even with a link that has no payee or amount. If the default is an empty string, a missing deeplink falls through to whatever the existing else branch does. That branch probably reports an error, but it still needs a look. I prefer this to adding a separate `has("deeplink")` check, because the emptiness test is already there and only the default is wrong.

Further down, a JSONException in the nested response handling is only passed to `fillInStackTrace`, so the user gets no feedback. That code is probably running on a network thread, so I post a Toast with R.string.something_try through runOnUiThread, using CONTEXT as the context.

A test should check two things. A response without "deeplink" must not launch a UPI intent. A malformed JSON response must show the error toast.